The Lottie preview code in the discover item helper calls single-letter methods, `m()` and `D()`, on `LottieAnimationView`. It is unclear what these calls do, so the stop-and-restart behaviour is hard to read and maintain. The calls should use Lottie's readable public API, with unchanged behaviour.

The helper binds a preview to each child view. For a `LottieAnimationView` it calls `m()`, hides the view, and loads `getPreviewLottie()` when the URL is non-empty. Later, `restartLottieIfVisible` calls `D()` only when the view is `VISIBLE`. Nothing in the code explains these names. From the context, `m()` acts as a cancel before the view is reset and hidden, and `D()` acts as a play. The plan is to call `cancelAnimation()` and `playAnimation()` by name. I'm keeping the visibility guard and the control flow as they are, so a hidden or never-loaded view still isn't started.

The same calls appear in the header adapter, the styles adapter, the navbar adapter and the splash screen, so I'm renaming those in the same pass. That keeps call sites consistent. Oddly, `stopLottie` in the styles adapter also plays the animation. I'm leaving that behaviour alone in this rename, but it still needs a look. A test should confirm that a recycled item cancels and hides its animation, and that it restarts only while visible.